CurrentWeather.equals misbehaves today. It throws when handed null or a non-CurrentWeather object, and it quietly sets a null alias to "" on the object it is called on. With only one alias set, the answer can also depend on which side makes the call. It should simply return false for anything that is not a CurrentWeather, leave both objects untouched, and treat a null alias as empty on either side.

At present equals replaces a null alias with "" on this object, so merely comparing changes its state. It then casts the argument without any check, which throws on an object of another class, and a null argument passes the cast only to throw at c2.getAlias(). Only this side's alias is normalised. When this object's alias is null, it becomes "", and equalsIgnoreCase is called with the other side's alias, which may itself be null. So two objects with no alias only match once both have been called on, and the result can differ by direction when their coordinates differ.

I'll start with an instanceof guard that returns false, since that covers null as well. Then I'll read both aliases into locals that map null to "" instead of writing back to the field. The coordinate comparison through Objects.equals on lat and lon stays as it is, and the javadoc gets updated to match. hashCode is still not overridden; whether callers rely on hash-based collections probably needs a separate look. A test should check that equals(null) and equals(new Object()) return false, that a null alias is still null after comparing, and that x.equals(y) matches y.equals(x) when one alias is null.